ArtistFragment still depends on its own copies of three common helpers: a child-view lookup, a lazy-value holder and an event-hub subscribe call. Other screens (the playlist list, the theme screens) now use the standard AndroidX view-binding lookup, Kotlin's Lazy and the project's shared event-bus entry point. Because ArtistFragment does not, the old duplicate helpers cannot be removed and the screens do not match. The fragment should use the same shared types and calls as the rest of the app, and binding, layout switching and song rename/delete refreshes must behave exactly as they do now.

ArtistFragment inflates fragment_artist. It then finds each child with ViewLookup.findChildViewById(id, view), checking for null at each step, and builds a FragmentAlbumsBinding with the artist variant flag. It holds two layout managers as LazyValue delegates created through KtRuntime.lazy with an ArtistLayoutProvider. In onViewCreated-style setup it reads the grid manager's getValue() and attaches it to rvAlbums. At the end it subscribes EventHandlers.ARTIST_LIST_HANDLER to SONG_RENAME_OR_DELETE through EventHub.subscribe, and adds the result to getSubscriptions().

The need is consistency, not a bug. Sibling screens such as PlaylistListFragment and ActivityTheme already use androidx.viewbinding.ViewBindings, kotlin.Lazy and the com.bumptech.glide.f_2 bus entry. ArtistFragment still pulls in ViewLookup, lang.LazyValue and EventHub. While any caller remains, those parallel helpers have to stay. I'd rather point this fragment at the shared ones than keep a second path that does the same work under another name.

The view lookup is a mechanical swap, but the argument order flips. ViewLookup takes (id, view); ViewBindings.findChildViewById takes (view, id). The parameter types differ, so a wrong order won't compile silently. I'll still change every call the same way: banner container, btnChangeLayout, group_options, include_progress, rvArtist, tvNoDataFound and tvTotalArtist. The null-check nesting, the missingId bookkeeping and the final FragmentAlbumsBinding construction stay exactly as they are.

For the lazies, I retype listLayoutManager$delegate, gridLayoutManager$delegate and the local gridLayoutManager as kotlin.Lazy. The initializer is still KtRuntime.lazy(new ArtistLayoutProvider(this, n)). I need to confirm that KtRuntime.lazy actually returns kotlin.Lazy, or is assignable to it. If it still returns the old holder type, the field type won't line up, and I'd have to switch to the same factory the other screens use. The cast of getValue() to RecyclerView.LayoutManager is unchanged. The comment about one manager per RecyclerView still holds, because each delegate should still create its manager once and reuse it.

The event subscription is the piece I'm least sure of. The f_2 name is unclear, and the shared class exposes several short methods. ActivityTheme calls J and ThemeFragment calls Q to post, and y returns theme backgrounds. I need to check that G is the subscribe-style call: it should take an EventType and a handler, and return something getSubscriptions() accepts. It must not be another post or lookup. The ClickRouter import and the rest of the class don't depend on these helpers, so they stay. Once every caller elsewhere has moved, the old ViewLookup, LazyValue and EventHub classes can probably go. That depends on a project-wide search, which I still need to run.

A test should pin down three things. First, inflating the fragment against fragment_artist yields a non-null binding whose rvAlbums, tvTotalArtist and noData views match the layout. Second, repeated reads of each layout-manager delegate return the same instance, and the grid manager is attached to the RecyclerView after setup. Third, posting SONG_RENAME_OR_DELETE after the view is created reaches ARTIST_LIST_HANDLER, and that subscription is in getSubscriptions() so it is cleaned up with the fragment. If possible, a missing-view case should still raise the existing exception naming the first absent id.